The pager adapters implement the tab-title interface through an unclear nested name, `SlidingTabLayout.c_2`, with a title method called `b`. They also reach list helpers through `CollectionsKt___CollectionsKt`. The adapters should use the readable interface name `SlidingTabLayout.TabTitleProvider`, a clearly named title method, and the public `CollectionsKt` helpers. That way the code is understandable and consistent across adapters.

Right now FollowersFansPagerAdapter implements `SlidingTabLayout.c_2` and overrides `b(int)` to return `mTitle.get(i10)`. The `reloadFragment` method looks up the tab id with `CollectionsKt___CollectionsKt.getOrNull`. The names tell a reader nothing, and the same pattern shows up in the other pager adapters, which are moving to `SlidingTabLayout.TabTitleProvider` and `getPageTitle`. If this adapter keeps the old name, it won't compile once the interface is renamed, so it has to move together with the rest.

The behaviour stays identical. `getPageTitle` still indexes `mTitle` directly, so a position outside the list still throws. `reloadFragment` still returns early when `getOrNull` yields null for an out-of-range index. I'm only swapping the import to `kotlin.collections.CollectionsKt` and using its `getOrNull`. Other callers of `b` on the tab layout side probably need updating, and that still needs a look. A test should check that titles come back per position and that `reloadFragment` with an out-of-range index is a no-op.